ImageUtils has two leaks of reliability. The view-snapshot helper crashes when the view's drawing cache cannot be built, and it should return null in that case. The URL byte fetcher never releases its HTTP connection, so repeated image downloads leave connections open.

The snapshot helper enables the drawing cache, builds it and passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache() can return null, for example for a view with no size yet, and then createBitmap throws. I want a null result to go back to the caller instead. I still need to check that callers handle null. destroyDrawingCache should keep running either way.

In fetchBytes, conn is declared inside the try block, so the finally clause cannot reach it. The finally only closes the stream through IoUtils.close. I'll move the declaration above the try, starting at null, and call disconnect() in finally after the stream is closed. The null check covers a failure in new URL or openConnection. I'm keeping the close order: stream first, then connection.

Tests should cover a view whose cache is null, which should return null with no exception. They should also check that disconnect runs when reading throws.